MxInvalidNodeOperationException is raised across the node code with bare integer codes such as 0, 1, 2, 5 and 6. A reader must know or guess what each number means. Each raise site should state its reason by name, with no change in behaviour.

In MxHardwareDevice, the list getter and setter each reject a property that is known but cannot be used that way. They throw MxInvalidNodeOperationException with codes 0 and 1. MxNode's matching list paths use the same numbers. MxNodeManager uses 2 for a failed modify, 5 for an invalid caller, and a comment in MxNode ties 6 to an already-set serial number. Only some sites carry a comment explaining the number, and those comments can drift away from the value. I want named constants on the exception class itself: INVALID_GET_LIST_OPERATION, INVALID_SET_LIST_OPERATION, MODIFY_FAILED, INVALID_CALLER and SERIAL_NUMBER_ALREADY_SET. The call sites should use those names.

The constant values must equal the old literals exactly. Anything that maps a code to a message or checks the code stays correct only if they match. Defining the constants on the exception class is probably better than a separate holder, because that is where a reader looks. Other users of this exception that still pass raw numbers need a look. A test should check each constant's numeric value and that the get and set list paths still throw with those codes.